The World Map Gen tests reach into the tab and invoke its private handler methods by name through reflection, instead of using the screen. They break whenever a handler is renamed or its signature changes, and they never check that the Generate button and its drop-down entries ("Export As ..." and "Import ...") are actually wired up. Several assertions also pin internal details such as seed arithmetic, height arrays and exact byte counts of side files. The tests should drive the tab the way a user does and check only what a user could observe.

Right now `generate` sets `iImage` to null and reaches `handleMapGen` through the reflective `call` helper. The export test calls `handleSave` with the biome layer, and the import test calls `handleImport`. None of this touches a button. If the Generate split button lost its action, or its menu entries were wired to the wrong handler, these tests would still pass. Meanwhile a harmless rename of a private method would fail them. The same pattern runs through the other GUI tests, so I want to drop the reflective `call` helper from the shared support class altogether. Every test that relies on it then has to switch to clicking.

For generation, `generate` will click the button labelled "Generate" on the tab and then wait up to 60000 ms for a new image, as it does today. Export and import sit in the popup menu of the tab's split button. I'll add a small helper that starts `answerChooser` with the target file first, clicks the named item in that popup, and then joins the chooser thread. This mirrors the current order of starting the answerer and then triggering the dialog, so the file dialog never blocks. To locate the button I search for any `JSplitButton` under the tab. That assumes the tab holds only one, which I should confirm while I'm in there.

The export checks change shape. The exact byte lengths for mdr, bin, ter and bt, and the line counts for dem and wld, depend on file-format internals rather than on the user-facing promise. What the user expects is that each ticked side file appears beside the image under the same base name, and that an unticked one does not. So after "Export As ..." to world.png I wait up to 10000 ms for each of wld, mdr, bin, ter, bt and dem to exist. Waiting rather than asserting immediately allows for the writes finishing after the click returns. I keep the check that the PNG is 256 wide. Then I untick `_doMdrExport`, export to other.png, wait for other.wld, and assert that other.mdr is absent. That covers the negative case, which the current test never checks.

For import, I set the resolution combo to 512, clear `iImage` on the EDT, and pick "Import ..." with world.mdr. The visible promise is that the imported planet keeps its size whatever the combo says, so I assert the image comes back 256 by 128. The old comparison of `planet.getHeights()` and the `isImported()` flag both read model internals. The extra `seed("beta")` only served that heights comparison. All three go, and the comment narrows to match.

In the settings test I drop two assertions. One recomputes the seed from `UUID.nameUUIDFromBytes`, which duplicates the implementation's arithmetic. The other measures the fraction of negative heights against 0.7. The water percentage field, the projection and the image dimensions remain as the observable effects. Once the UUID assertion is gone that import is unused, and `JSplitButton` needs importing. I also need to confirm that `assertFalse` is available, and check whether `Arrays` and `Files` are still referenced after the edits.

The tests should pin down a few things: that clicking Generate produces an image, that each export checkbox controls whether its file is written, and that importing ignores the resolution combo. All of it must be reached through real components, so that broken wiring fails the test.